The service item constructor guards its endpoints with a null check written against an opaque helper, t0.w, whose name says nothing. Readers have to trust a comment to know what it does. The check should use the project's readable dependency-injection precondition utility, with the same message and behaviour.

Right now ClubServiceItem asks the application component for apiEndpoints() and passes the result to t0.w along with the message "Cannot return null from a non-@Nullable component method". The comment above it is the only thing explaining that t0.w reports that message when the component returns null. The helper's package and name are unclear, so the intent is hard to read. Related classes are getting the same cleanup: HeaderAdapterDelegate and TimeframeInjector move to Preconditions and Intrinsics calls with descriptive names. I want this file to match.

I'll swap the import for dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. Preconditions is the natural choice because it is the utility that the dagger-style component message belongs to. I'd still confirm that checkNotNull throws on null the way t0.w does, and leave the assignment to imageConfig as it is. The comment naming t0.w then needs rewording. A test should check two things: a null from the component fails with that exact message, and a non-null value is stored.